On a TimeSpinner, setting a minimum later than the current maximum should also push the maximum up and announce both changes to property listeners. After that, widening only the maximum, for example by raising its hour, must leave the minimum where it was. The two bounds should stay independent.

When setMin gets a time past the maximum, the spinner has to lift the maximum to match. I suspect the current code does this by letting the maximum point at the same Time object as the minimum, or by copying it without firing "maxValue". The aliasing case would explain bounds that stop being independent: a later setHourMax(15) would change that shared object and drag the minimum to 15:00:00 as well. I still need to read setMin, setMax and the hour/minute/second max setters to confirm which it is. Whatever the cause, the fix should give the maximum its own copy of the value and fire a property change for it, the same way a direct setMax would.

The test sets the maximum to 12:00:00, listens, and then sets the minimum to 13:00:00. It checks that both "minValue" and "maxValue" were fired, then raises the hour of the maximum to 15. The expected result is a minimum of "13:00:00" and a maximum of "15:00:00". That pins down both the notification and the independence of the two bounds.